The vehicle alarm details screen can crash while resolving the alarm address or the trip start address. This happens when the reverse-geocoding lookup fails, for example with no network or a quota error, or when it returns an empty result. A failed lookup should leave the address text as it is and let the screen continue, rather than take down the app.

Right now `onRegeocodeSearched` takes a non-null `RegeocodeResult` and reads `regeocodeResult.regeocodeAddress.formatAddress` without checking anything. It also ignores `rCode`. When AMap reports an error, the result or its `regeocodeAddress` can be null, and the call can throw an NPE. Kotlin's non-null parameter check on a callback invoked from Java can throw as well. I'll make the parameter `RegeocodeResult?`, which still overrides the Java interface. I'll compute the address only when `rCode == AMapException.CODE_AMAP_SUCCESS`, using safe calls, and treat every other case as null. That needs the `AMapException` import.

The main decision is what to do on failure. I don't want to return early from the callback. In the non-start branch, the code after the text update reads `alarmData` and, per the doc comment, kicks off the second lookup for the trip start point on type 3 alarms. An early return would silently skip that lookup whenever the first one fails. So I only skip the `setText` when the address is null and let the rest of the branch run as before. I'm not writing a placeholder string either, because I'd rather keep whatever the TextView already shows. A test should cover three cases. A failure code with a null result must not crash. A type 3 alarm whose first lookup fails must still start the start-point lookup. A success must still fill `tvAlarmAddress` and `tvStartAddress`.